Several listener callbacks in the track map screen use meaningless parameter names like arg0. This makes the code harder to read and inconsistent with the rest of the app, which is getting the same cleanup. The wanted outcome is descriptive parameter names with no change in behavior.

In this activity, the delete dialog's confirm button handler declares its parameter as arg0. The map listener's onMapRegionChangeStarted and onMapRegionChangeEnded also take an SKCoordinateRegion named arg0. None of these bodies read the parameter: the click handler only dismisses the dialog and carries on with the delete, and the two region callbacks are empty. Renaming them cannot change behavior. I'm using view for the click parameter and mapRegion for the region callbacks, because those say what the values are. Other files get the same treatment in this pass, with names like param1, sumthin, p1 and a capitalised Context parameter that shadows the class name.

Renaming the parameter won't break the override, because Java matches overrides by signature and not by parameter name. I only need to check that the new names don't shadow a field or local variable used inside the bodies. That holds here because the bodies don't reference them. No test is needed beyond confirming the project still compiles and the delete dialog still dismisses.